The idle connection count reported for Druid connection pools is wrong. It often shows fewer idle connections than really exist, and sometimes zero. The idle metric should show how many connections are actually sitting unused in the pool, so that pool monitoring can be trusted.

The Druid collector reads getActiveCount and getPoolingCount from the pool by reflection. It treats the pooling count as a total, computes idle as pooling minus active, and clamps the result at zero. In Druid, the pooling count is the number of connections waiting in the pool, and borrowed connections are counted separately, so the pooling count is already the idle count. Subtracting active counts every borrowed connection twice. With 10 pooled and 3 active the collector reports 7 idle instead of 10. Whenever active reaches or passes pooling, it reports 0, which explains the spurious zeros.

The fix is to use the pooling count directly as idle and keep active unchanged. I won't look for some other total to subtract from, because Druid already reports both numbers as disjoint figures. The clamp goes away, because a count read straight from the pool should not be negative. I still need to check whether other pool collectors share the same wrong assumption. A test should give the pool object fixed active and pooling values and assert that idle equals the pooling value, including the case where active is greater than pooling.